ClickableLambda in app.checkout.flow still imports its own Unit, function interfaces and ComposerRef types. The rest of the checkout code now uses kotlin.Unit, the kotlin.jvm.functions interfaces and app.holder.Composer. The lambda should use those same shared types, so it type-checks against callers and composers that pass those types, and no separate local copies are needed.

Right now ClickableLambda implements Function2 from app.functions. In both of its branches it casts the first argument to app.holder.ComposerRef and returns app.core.Unit.INSTANCE. Neighbouring classes in the same package, such as ModifierLambda, are moving to kotlin.Unit, the kotlin.jvm.functions Function0/1/2 interfaces and app.holder.Composer. If this lambda keeps the old types, a caller that hands it a Composer or expects a kotlin Function2 will probably hit a cast or type mismatch.

The fix is a type migration and nothing more. I swap the imports and change the two ComposerRef casts to Composer. The logic stays the same. Kind 0 still calls ComposerKt.updateChangedFlags(1). The default branch still gates rendering on composer.shouldExecute(changed & 1, (changed & 3) != 2). Because the default branch calls shouldExecute, I still need to confirm that Composer has a matching shouldExecute. Any other users of the old ComposerRef or app.functions types probably need the same treatment. A test should invoke each kind with a real Composer and check two things: the call returns kotlin.Unit.INSTANCE, and the skip path still follows the flag bits.